The inbox screen's loading code is hard to read and maintain. Its parameters and locals carry meaningless generated-looking names such as paramBundle, paramAnonymousJSONObject, localSharedPreferences2 and locatstring2, and it builds a fixed notifications address through a StringBuilder that appends a single constant. The live class screen has the same problem. I want both screens to read like ordinary hand-written Android code, with conventional names and a plain URL string, while behaving exactly as they do now: the same request, the same stored preference, and the same error handling.

Right now getchapters looks up the Lottie loading view, shows it, and builds the notifications URL by creating a StringBuilder, appending one literal and calling toString. It then creates a Volley queue that stops itself once a request finishes and issues a GET JsonObjectRequest. On success it logs the response, turns it into a string and stores it in default shared preferences under "directfile10", or, in the else branch, reads the stored value back. On a Volley error it logs and calls runwhenerror. If anything throws while the request is being set up, the outer catch hides the loader and calls runwhenerror, swallowing any further exception.

Nothing here is broken. The issue is readability. Names like paramAnonymousVolleyError and localExceptio say nothing, the StringBuilder hides the fact that the URL is a constant, and the this. prefix on pb adds noise because no local variable shadows the field. I plan to rename to the usual Android conventions: savedInstanceState, view, response, error, url and sharedpreferences. I'll also drop this. on the field and replace the builder with a single string literal. I'm choosing renames and simplification over deeper restructuring, such as pulling the preference handling into a helper or reusing one queue. Those would change behaviour or lifecycle, and I want this step to be provably neutral.

A few scoping details need care. The success branch's new sharedpreferences local matches the name already used in the else branch. That compiles because the two are sibling blocks, not nested ones. The inner catch in onResponse can be e, since it lives inside the anonymous listener. The outer catch becomes e, so the catch nested inside it has to be something else, and ex works. The empty catch bodies and the null check on strings stay as they are. This refactor is not the place to change what gets swallowed.

Live_class gets the same treatment: localBundle becomes extras, the title TextView and URL get real names, and the classid URL becomes a plain concatenation with n. That file currently passes the magic number 0 as the request method. I'll replace it with Request.Method.GET and add the Request import there. The inbox screen already uses Request.Method.GET, so it presumably has that import. Its callbacks get the same parameter renames.

A test should pin down that behaviour is unchanged. The inbox request should still be a GET to the same notifications URL, and the live class request a GET with classid equal to the extra's int. A successful inbox response should still write its string form to "directfile10", and a Volley error should still reach runwhenerror. At minimum both activities need to compile and open as before.